In the manager's bill order list, recycled rows sometimes show stale data. When an order has no creation time, or its pay status is unrecognised and shows "未知", the row can still display the time or money reminder left over from an earlier order. Each row should show only its own order's information.

ManagerBillOrderListAdapter reuses view holders, but the bind code only writes to some fields on certain paths. If createAt is empty, billOrderTimeTv is never touched, so it keeps whatever time the recycled view last showed. Likewise, the default branch of the pay-status switch sets payStatusTv to "未知" and hides buttonContainLl, but it leaves moneyRemindTv alone. That view probably still holds a reminder from another status. The cause is the usual adapter pitfall: every bound view has to be written on every path.

The fix is to clear the stale text: an else branch that sets billOrderTimeTv to an empty string, and an empty moneyRemindTv in the default case. I could reset every view at the top of the bind method instead, but that would touch the branches that already work. Clearing only the two gaps keeps the change small. Hiding the views rather than emptying them could change the layout, so empty text is the choice. A test should bind a row that has a time and a reminder, then rebind it to an order with an empty createAt and an unknown status, and check that both text views end up empty.